Several dialog and utility classes carry local names that are unclear, misspelled or left over from other code. Examples are `zixingImg` and `layoutParams1` in the image dialog, an all-caps `DP` parameter, `setButton`, `progbar`, `mImageCaptureUri` used for an album pick, and `contxt`. These names make the code harder to read and review. The wanted outcome is clear, conventional names with no change in behaviour.

In `NormalImageDialog.setImage`, the `ZoomableImageView` found by `R.id.build_des_image` is held in `zixingImg`, which is an unclear name that says nothing about what the view is. Its layout params sit in `layoutParams1`, and the numeric suffix suggests there are others when there are none. `convertDP2PX` takes a parameter named `DP` in constant-style capitals. I will rename these to `imageView`, `layoutParams` and `dp`. The method names themselves stay as they are, so callers of `setImage` and subclasses that use the protected `convertDP2PX` are unaffected. Sizing and truncation stay the same: width is the screen width, height is the screen height minus `convertDP2PX(18)`, and the result is a truncating int cast of dp times density.

The same cleanup goes across the sibling files. `setButton` becomes `button` in both dialog builders, `progbar` becomes `progressBar` in `CircleProgressDialog`, `mImageCaptureUri` becomes `pickedUri` (it is a local holding an album result, not a field), and `contxt` becomes `context`. Every rename is to a local, a parameter or a private field, so nothing outside each class should break, though I will grep for reflective or string-based uses to be sure. No new test is needed beyond confirming the build compiles and the dialogs behave as before.